The repository fetch methods have generic or misleading names, such as fetchNotice for cancelling a collect and fetchIpList for the collect list. Callers cannot tell which endpoint they are hitting. The methods should be renamed after the actions they perform, and every view model should call the renamed methods.

In CollectViewModel, collectResult switch-maps onto repository::fetchAction, and cancelResult onto repository::fetchNotice. The comment there even has to explain that cancel results come from fetchNotice. ipListResult uses fetchIpList, even though that call feeds the collect list. In ApiManager, fetchNotice calls api.requestNotice, yet it is the cancel-collect call. The names do not match the endpoints, so finding the right request means tracing each one.

I am renaming in place rather than adding wrappers with better names, because wrappers would leave two names for each call. The new names are fetchCollect, fetchCancelCollect and fetchCollectList, and the cancel comment has to be updated to match. The same rename runs through ApiManager and the api interface, and through the Search, User, Msg, Comment and Login view models.

Nothing about behaviour should change. Each switchMap must still map to the same request it mapped to before. A compile plus a check that each result LiveData hits its intended endpoint pins that down.